Blank-string checks across the app go through a project-local helper, StringChecks.isBlank, instead of the Kotlin standard library's blank check. In CarouselProductComposable that means title, subtitle, deeplink, informer text and the fallback URL path, title and deeplink all depend on our own helper to decide what counts as empty. This duplicates what the standard library already offers, and it risks drifting from how other code judges whitespace. Every one of these checks should use the standard library's blank check, so "blank" means the same thing everywhere.

Right now CarouselProductComposable turns blank optional strings into null with StringChecks.isBlank. Title, subtitle, deeplink and the three fallback fields become null when they are null or blank. An informer whose text is blank becomes a null informerParameters, even if it has a description, icon or link. The same helper is used in UpsaleBanners, NavigationDispatcher, ScreenComposables, ShareIntentSender, ComposeContentRenderer, StyledTextViewModel and SettingsCards. Switching only this file would leave the codebase split, so I am doing all of those call sites together.

I call kotlin.text.StringsKt.isBlank directly and add the import to each file. It is the standard library's own implementation, and Kotlin callers already reach it through the extension. I am not adding a new local wrapper, because that would just be another StringChecks. Each condition keeps its shape: the null guard stays, then the blank test, so the null and non-blank outcomes stay as they are. I still need to check whether anything else uses StringChecks, and whether it can be deleted once these call sites are gone.

The edge cases are null and whitespace. StringsKt.isBlank takes a non-null CharSequence, and it probably fails fast on null. Several call sites have no null guard in front of the check: informer.getText() here, group.label in StyledTextViewModel.toBlock, the hint in ScreenComposables, and the casted elements in the UpsaleBanners filtering loop. I need to confirm how StringChecks treated null at those points and make sure none of them can now get null unguarded. For whitespace, the standard check uses Kotlin's notion of a whitespace character. If StringChecks used a narrower definition, such as only ASCII spaces, then strings made of other whitespace characters would now count as blank. I need to compare the two before treating this as a pure refactor.

Tests should pin down the mapping in CarouselProductComposable. A whitespace-only or empty title, subtitle, deeplink or fallback field becomes null, while a non-blank value passes through unchanged. An informer with blank text yields null informerParameters even when its other fields are set. An informer with real text keeps text, description, icon and link. It is also worth adding one case with a non-ASCII whitespace character so the chosen semantics are stated explicitly.